The schedule settings screen can crash when the user leaves it while its data is still loading. The presenter chains several network requests (siren status, confirmation beep, delays, gateway status), and every callback tells the view to stop its loading indicator without checking that a view is still attached. If the screen has been detached by the time a response or error arrives, that call fails. Late responses and errors should be ignored quietly once the view is gone, just as showing the schedule already is, so that navigating away mid-load never crashes the app.

Right now ScheduleSettingsPresenter starts a chain of asynchronous requests, with each success handler kicking off the next load. In every success-with-null branch and in both onError overloads it calls getView().hideLoading() directly, and only after that calls showError(). The final step, pushToView, already wraps getView().showSchedule in an isAttached() check. The hide-loading calls have no such guard, so if the fragment or activity detaches while a request is in flight, getView() probably returns null and the callback throws before it reaches anything else. That is the crash.

The least intrusive fix follows the pattern the class already uses. I'll add a private hideLoading() helper that checks isAttached() before forwarding to the view, and route every existing call through it. I could put an isAttached() check at the top of each anonymous callback instead, but there are thirteen call sites spread over four nested listeners, and scattering guards there is noisy and easy to miss at the next site someone adds. A single helper mirrors pushToView and keeps the call sites reading the same as before. I'm leaving showError() as it is. It is probably already guarded internally, since pushToView is, but I'll check that rather than assume it.

Edge cases: the view can detach between any two steps of the chain, so each step has to behave with no view. With the guard in place, a detached presenter just drops the hide call, and the rest of each callback (showError or pushToView) relies on its own handling of a missing view. Requests keep running after detach. Cancelling them is out of scope here. The point is only that their callbacks must not touch a missing view. The branch in the gateway-status callback that tests sirenStatus rather than the fetched gateway result looks odd, but I'm not changing behaviour there.

SmartPlugSchedulePresenter has the same problem with getView().hideProgress() in its details callbacks, so it gets an equivalent guarded hideProgress() helper next to showPlugIfAttached. Other presenters probably have the same pattern and are worth a look. For tests, I'd detach the view, then fire each onSuccess (including the null-result paths) and both onError overloads. The test should confirm that nothing throws and that the view receives no hideLoading call. A second test with the view attached should confirm hideLoading is still called exactly as before.